The security question screen is built on a base class, a toolbar setup and a bottom sheet type whose names (h.d_2, g0, X().r, c9.a) are unclear. That makes the screen hard to read and to maintain. Other screens in the app are moving to the standard AndroidX AppCompat and Material components, and this screen should too. It should keep its current behaviour: the toolbar is the action bar with no title shown, and the bottom sheet opens as before.

The activity extends h.d_2. In onCreate it passes toolbar1 to g0 and then calls X().r(false). By context, these set the toolbar as the action bar and hide its title, which matches AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The public field bottomSheetDialog is typed c9.a. showBottomSheet builds a new one on each open, calls setContentView with csgpg3198_3198_bottom_sheet_dialog, and shows it. That matches Material's BottomSheetDialog. The plan is to use the real classes with fully qualified names, as most of the other activities in this pass do. I will not add a wrapper or keep a local alias. That keeps the file consistent with the sibling screens and adds no new types.

setSupportActionBar only works under a theme with no built-in action bar. The existing call to g0 probably already depends on that, but the manifest theme still needs a look. After that call, getSupportActionBar() should not be null. bottomSheetDialog is a public field, so any other code that reads it as c9.a needs a look once its type changes. The rebuild-on-open behaviour has to stay, so that dismiss always acts on the latest sheet. A test should check three things: the screen starts with the toolbar as its action bar and no title shown; opening the sheet twice shows the right layout; and dismissing closes the sheet that was opened most recently.